Several job tests that drive the host, including the adventure-run, battle-console, arena, restart and death/respawn ones, each carry their own copy of the same setup and helpers. These are the step that marks the client's language as already sent, the loop that plays actions and drains what players received, and the line-matching assertions. The copies are already drifting apart. Keep one shared place for this so every job test sets up and reads output the same way.

In the adventure-run job test, start() writes config/infinite_card/client_language.json under the temp run directory with detected, applied and en_us, wrapping IOException in UncheckedIOException. act() loops host.act over the actions, drains Out and checks that no raw key like "battle.x" leaked. A private assertHas checks that some line starts with a prefix. The other job tests copy this almost word for word. The restart and death/respawn tests write the file in a slightly different way, and the restart test also has its own contains-based has(). I am moving the language file write, the act-and-drain loop, has and assertHas into one public final utility class in the root test package, and pointing each test at it.

Each test keeps its own leak-check regex, because the key prefixes differ per job: this one covers message, battle, run, reward, shop, rest, event, tutorial, item and lore. So only the drain step moves, and the assertion stays local. A shared base class would also work, but RestartJobTest uses a static act(Host, ...), so plain static helpers fit every caller better. The unused Files, IOException and UncheckedIOException imports go away, and assertHas is used through a static import. Behaviour should not change: the tests should still pass with the same output and the same failure messages.